A caller that passes true for the gzip flag to GeneralClient.http gets a synchronous request instead of a compressed one, so the calling thread blocks. The flag should never change how the request runs. It should stay asynchronous like any other GeneralClient call.

Today GeneralClient feeds isGzipEnabled straight into sync() on the GreeRequest chain. A caller who asks for compression therefore flips the request into synchronous mode, and the response is delivered on the calling thread rather than through the usual asynchronous path. The existing comment even admits this. Compression itself, as I understand it, is already requested for every call by GreeHttpExecuter. That means the flag has nothing useful to switch, and I should confirm that behaviour before relying on it. The cleanest fix is to drop the sync() call from the chain and leave the header, entity, oauth and request calls as they are.

I could try to route the flag into some compression setting instead. But if the executer always asks for gzip, that would add a path nobody needs. I'm keeping the parameter so the public signature stays the same, and the comment should say that the value is deliberately ignored.

The test should call http with the flag set to true from a separate thread and join that thread. It should then assert that no result has arrived yet. After that, the echoed body "mood=hello" should still come back through the callback.